On the settings screen, once pick scan is ticked, the scan-type choices do not reliably act as one group. After tapping the first option and then the third, more than one can stay checked, and it is unclear which type Save stores. Tapping an option should uncheck the others, and Save should keep exactly the last type the user tapped.

The scan-type radios on SettingActivity (scanEveryRadio, scanOnceRadio and the rest) are meant to be mutually exclusive. Probably they are not all direct children of one RadioGroup, so Android does not clear the previous choice on its own, and the saved "pick_scan_type" then depends on the order the checked states are read. I would rather make the buttons clear one another on each tap, or nest them properly in the group, than guess at the save order. If the first radio stayed checked after the two taps, the test's assertFalse on it would fail. The pick-scan checkbox has to be ticked first, because the radios are probably disabled until then.

The test has to go through real taps via AppRun.tap, not set state programmatically, since the bug lives in click handling. It goes through the main menu, ticks pickScanCheck, taps first and then third, and asserts that the first is unchecked and the third is checked. It then saves and checks that PreferenceStore holds "scan_once". The stock-transfer tests move to real radio taps in the same way, each option tapped after another choice in its group.